The order detail screen keeps its own private copy of the "which modifier group holds this modifier" lookup, while the shared utilities already walk the same item, group and modifier structure to find a modifier's price. The two copies differ in how they handle null ids, and nothing keeps them in step. Feedback submission also mixes in the merchant saved in preferences. Wanted: one shared lookup serving both the price and the group, and feedback always tied to the merchant recorded on the order itself, so reorders and ratings stay consistent.

Right now OrderDetailActivity rebuilds cart rows from a past order. For each modifier it calls its private static groupOf(itemModel, modifierId) to recover the group name and id. groupOf returns null when the item, its modifier groups or their elements are missing. It skips groups with no modifiers and compares with modifier.getId().equals(modifierId). Utils.findModifierPrice performs the same walk to return a price. It also guards against a null modifierId and compares with modifierId.equals(modifier.getId()). So the activity's copy can throw if a stored modifier has a null id, while the utility version cannot.

The natural fix is to lift the group search into Utils as a public findModifierGroup with the stricter null handling, and have findModifierPrice call it and then pick the matching modifier's price from the returned group. I prefer this to making groupOf public or leaving both copies. It leaves a single traversal, and the price and the group always come from the same group. The activity then calls Utils.findModifierGroup and drops groupOf. One edge case matters: findModifierPrice still iterates group.getModifiersResponse().getElements() after the lookup. That is fine, because findModifierGroup only returns a group whose modifiers list was non-null and contained the id. Null modifierId or an item without groups still yields null, and the activity already checks group for null.

The feedback path currently starts from preference.getMerchantId() and overrides it with order.getVzCustomData().getMerchantId() when that is non-null. The merchant that owns the order is the one that should be rated. Once I pass the order's merchant id directly, the SharedPreference field, its construction in onCreate and the import are no longer needed. If an order ever arrives without a merchant id, null now reaches feedBackController.updateFeedback instead of the saved merchant. I still need to check what the order-history responses carry there and how the controller treats a null merchant.

Tests should pin down the following. A reordered item's modifier keeps its group name and group id. findModifierPrice still returns the right price and returns null for an unknown or null modifier id. Submitting feedback on an order sends that order's merchant id. The payment test already saves cart rows with a group id alongside the modifier, which is probably where the group round-trip is checked.